The lazy proxy class for FederatedUser does not compile. It refers to Hibernate's nested proxy types by the names ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Its accessors call the dispatcher's intercept method directly, but that method declares a checked throwable, and the accessors cannot redeclare it. The class should compile against Hibernate's ProxyConfiguration and keep its behaviour. Every accessor, object method and Hibernate hook should still route through the interceptor. Anything the interceptor throws should reach the caller unchanged, not wrapped in a new exception.

This class extends the entity and implements HibernateProxy and ProxyConfiguration. Each overridden method calls InterceptorDispatcher.intercept with a cached Method, the arguments, a typed fallback and the current $$_hibernate_interceptor field. The entity accessors, equals, hashCode, toString, clone, the $$_hibernate_read/write hooks, writeReplace and getHibernateLazyInitializer all follow this pattern. For equals the fallback is false, for hashCode it is 0, and elsewhere it is null. The interceptor field stays null until $$_hibernate_set_interceptor assigns it.

The first problem is the type names. Interceptor and InterceptorDispatcher are nested in ProxyConfiguration. In source they have to be written as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, and the dollar form does not resolve. That affects the two imports, the field type, the parameter type of $$_hibernate_set_interceptor and every dispatch call. The parameter is named proxyConfiguration$Interceptor. That is a legal identifier, so I can leave it alone and change only its type.

The second problem is the checked exception. intercept probably declares throws Throwable, since the compiler will reject the bare calls once the names resolve. None of these overrides can widen its throws clause. The interface and superclass signatures fix them, and clone can only declare CloneNotSupportedException. One option is to catch and wrap in a RuntimeException. I reject that because callers would then see a different exception type. Hibernate's own runtime exceptions, such as a lazy initialization failure, would arrive wrapped, and code that catches them by type would miss them. Instead I wrap each call body in a try and catch Throwable, then write throw followed by a call to a helper that rethrows the original throwable unchecked. Writing the throw keyword in front of the helper call lets the compiler see that the method never falls through, so non-void methods still compile without a dummy return.

That helper has to exist in this class. It should be a static method generic in its throwable type that returns a RuntimeException type only so the throw statement type-checks. I still need to check whether a rethrow method is already declared further down this file. If not, I add it with the same signature the call sites expect. The sibling proxy classes apply the same treatment, and two of them name their helpers sneakyThrow and rethrow$. Each class therefore has to carry a matching helper of its own. I should not assume a shared one exists.

The edge cases are mostly about keeping things unchanged. Inside the try, the Boolean and Integer casts still unbox the dispatcher's result. The non-null fallbacks stay as they are, so equals and hashCode with no interceptor set do not fail on unboxing. For clone, a CloneNotSupportedException from the interceptor passes through the helper untouched, which fits the declared clause. Errors such as StackOverflowError also pass through the catch and get rethrown as they are. None of the static Method fields, their initialisation or $$_hibernate_set_interceptor itself change beyond the type name.

A test should first check that the class compiles against the Hibernate version in use. With a stub interceptor installed through $$_hibernate_set_interceptor, getId, setRealmId and the read/write hooks should reach the stub with the expected Method and arguments. If the stub throws a checked exception, a runtime exception or an error, the caller should receive that exact instance, not a wrapper. Before any interceptor is set, equals and hashCode should still return without failing.